When a simulated key press ends the MIDlet, for example by quitting from a menu, the test helper that waits for pending display events fails with "events not handled". It should treat a destroyed MIDlet as finished, so tests that drive the app to exit can pass.

Today `Phone.handled` queues a latch countdown through `Display.getDisplay(midlet).callSerially` and waits up to 10 seconds in one `await`. If the latch never counts down, it throws an `AssertionError`. That works while the MIDlet is alive. But when a key ends the MIDlet, nothing is left to run the serial callback, so the latch never drops and the helper reports a failure. The new quit-and-ads tests press keys that end the app and then wait for `Phone.destroyed`. The press path probably goes through `handled`, so those tests would fail before they reach their own checks.

I'll replace the single wait with a loop of 100 ms waits. The loop stops as soon as the latch counts down or `destroyed(midlet)` reports true. On each turn it asserts `i < 100` with the same "events not handled" message, so a live MIDlet that never handles the event still fails after roughly the old 10 seconds. I'm using `assertTrue` for this, which needs its static import. Checking destruction once after a full 10-second timeout would be simpler, but it would add a ten-second stall to every quitting test.

A test should pin down two things. A key that ends the MIDlet returns promptly and does not trip the assertion. A MIDlet that stays alive but never handles the event still fails.